In the video player, after subtitles are turned off from the subtitle list, picking a different audio track from the audio list switches the subtitles back on. Choosing audio should affect only audio, and subtitles the viewer has turned off should stay off. A test should guard this, since it is easy to break again.

In AudioAdapter's click handler, choosing a row calls setRendererDisabled(2, false) and then sets an override for the chosen track group. The comment says "renderer 2", but the audio renderer is probably index 1 and renderer 2 is probably the text one. Turning subtitles off through row 0 of the subtitle list probably disables that renderer, so every audio choice re-enables it and the subtitles come back. The fix is to re-enable renderer 1, the audio renderer, and keep the override for the chosen group. I could look the renderer index up by track type instead of hard-coding it. But the adapter already works with fixed indices, so I'll keep this small. Whether the subtitle side also hard-codes 2 still needs a look.

In the test, I'll extend chooseAndTurnOffSubtitles. After subtitles are off, it opens the audio panel with BtnAudio_ActPlayer and clicks audio row 1. It idles, because nothing should change and there is no state to wait for. Then it asserts that the "en" text track is still not playing. After that it reopens the subtitle panel so the existing back-button check still runs.